When the lightning rod trap is used and both the aimed spot and the fallback block in front of the player are taken, the rod still goes on the fallback spot and overwrites whatever is there. Nothing should be placed in that case. Separately, clearing rods in one dimension also drops tracking for rods in other dimensions. Their blocks and labels are then left behind untracked. Those rods should stay tracked.

Right now the trap computes a spot offset horizontally by 1.5 times the look vector's x and z, half a block above the player's feet. If that spot is occupied, it switches to `player.blockPosition().relative(player.getDirection())` and never checks that block, so a real block there gets replaced by the rod. The fix is to check the fallback too and return false when it is also occupied, so the use fails and nothing is destroyed. I am not adding a third fallback onto the player's own block the way some sibling traps do. Placing a rod inside the player seems worse than simply failing. Whatever calls `triggerActiveUse` probably handles false as "not used", but that still needs a look.

`clearAllRods(ServerLevel)` only breaks blocks and discards labels for rods in the given level's dimension. It then calls `ACTIVE_RODS.clear()`, which orphans rods in every other dimension. I will replace that with a `removeIf` on a matching `dimension()`, and update the Javadoc to say other dimensions stay tracked. Tests should cover two cases. First, with the aimed spot and the fallback both solid, no block changes and the method returns false. Second, clearing one dimension leaves another dimension's rod entry in the list.